When a request to show the amounts (importes) screen arrives but is parked rather than opened, it is supposed to count down and expire if it never gets shown. Today it probably does not: the timeout check looks at its own flag, separate from the flags that record a parked or open request, and that flag probably never becomes true. The one-second service tick also does not drive the countdown. I want a parked amounts request to expire reliably on the service's timer, with one clear notion of "pending" and "open" instead of three loosely related flags.

Right now the amounts-screen state is spread over three static booleans. flagCr and flagCt mark a request that startImportesIfNeeded should either open or discard: it discards in states 1, 2 and 6 and opens otherwise. importesTimeoutActive gates checkImporteTimeout, which decrements pendingAction and closes the never-opened ImportesActivity when the count reaches zero. Nothing links the timeout flag to flagCr, so a request parked through the null-data path of the REQUEST_CODE_IMPORTES result, which only raises flagCr, is probably never counted down. On top of that, the case 40 handler for the service's one-second timer only checks for a pending signature and never calls checkImporteTimeout.

I want to merge these into two flags with meaningful names: importesPending replaces flagCr and also serves as the timeout gate, and importesOpen replaces flagCt. That way, whatever parks a request also arms its countdown, and there is no third flag that can drift out of step. Then I call checkImporteTimeout at the start of case 40, before the signature check, so every tick advances the countdown. I prefer this to setting importesTimeoutActive wherever flagCr is set, because keeping two flags that must always agree is what caused the problem.

Every use has to move over. startImportesIfNeeded tests and clears both new flags, the InfoZonas launch clears importesOpen, and the null-data branch sets importesPending. The old declarations go away, and the new fields need declaring. Other files that may have read the old public statics still need a look. The countdown still only runs while pendingAction is above zero, so a pending flag with no count does nothing on the tick. That matches the old guard, but I should check where pendingAction gets loaded. Discarding in states 1, 2 and 6 clears importesPending too, which also stops the countdown, and that seems right.

A test should pin down a few things. With importesPending set and pendingAction positive, successive timer ticks decrement it, and at zero the close path runs. Without importesPending, the tick leaves pendingAction alone. A null-data importes result leads to that countdown. startImportesIfNeeded in states 1, 2 and 6 clears both flags rather than opening the screen. The signature screen still opens once on the tick when a signature is pending.